Preference keys for the add-to-cart bubble counters and related timestamps are typed as raw string literals in many places across Java and Kotlin. One typo would quietly read or write a different key. Every call site should refer to a single shared definition of each key.

In the Kotlin bubble fragment, when the SKU is not a flash sale revamp item and the bubble has not been counted yet, the code reads and writes the interval counter under the literal "KEY_ADD_TO_CART_BUBBLE_TIGGER_COUNT_IN_INTERVAL". The Java fragment and AddCartButtonHelper repeat the same literal, which carries its odd "TIGGER" spelling, and AddCartButtonHelper later resets the counter under it. If any one copy were spelled differently, the counts would drift apart and the popup interval limit would stop working. Because the failure would be silent, each key belongs in one place.

I am using named constants on HKTVmallPreference for this key and its neighbours, including the default zone. The value of each constant must match the existing string exactly, and I keep the misspelling so that counts users already have stored still load. A test should check that each constant equals its old literal.